Each Robolectric test class clears the app's static tab-fragment singletons, and sometimes the EventBus default instance, in its own @Before method. The lists of what gets cleared differ from class to class, so a static missed in one class can leak state into the next test. One shared reset is wanted instead.

Today ConsultTest has its own @Before, freshTab, which only nulls WenZhenFragment.instance. ChainTest does the same. ShopTest clears five tab singletons and exposes freshTabs, which CartTest and AddressTest borrow. OrderTest also nulls EventBus's defaultInstance by reflection. AccountTest and ArticlesMyTest each clear their own subsets. Every class starts the app anew through AppTestBase, so each one needs the full reset. A class that clears only part of it can carry state from an earlier test into its own.

I'm moving the whole reset into AppTestBase as freshStatics. It clears every fragment singleton that any test class touches, plus the EventBus instance, and it probably runs before each test. ArticlesMyTest calls the old freshFragments in the middle of a test, so that call has to become freshStatics. In ConsultTest I delete freshTab along with its WenZhenFragment and Before imports. The existing consult tests should still pass, with the main screen built fresh in each one.